The basketball virtual match result payload is typed as Android's ArrayMap. That ties the response model and its API plumbing to an Android framework class. It also reads oddly next to the plain Kotlin/Java types used elsewhere. Switch the basketball result map to a standard Java map type everywhere it flows, and keep the string-keyed shape the same.

VirtualMatchResult types its basketball field as OBHttpResult<ArrayMap<String, VirtualMatchResultBasketballResponse>>. That needs the android.util.ArrayMap import in a Serializable data model. The same generic type shows up in the Retrofit service method getVirtualMatchResultForBasketball, in fetchVirtualMatchScoreForBasketball, in the Ref.ObjectRef and Deferred holders inside loadVREventsAndMarkets and OBApiRepository, and in fetchVREventsAndMarkets. ArrayMap probably brings trouble for Gson deserialization and for code running off-device, and its iteration order depends on hashes, not on insertion.

I'm choosing LinkedHashMap, not a plain Map or HashMap, because it keeps the server's key order and stays a concrete, Serializable class. Because the type is generic, every holder and signature has to change together, and the KDoc comments that name ArrayMap need updating too. Callers that depend on ArrayMap-only methods such as keyAt or valueAt still need checking. A test should deserialize a sample payload into VirtualMatchResult and assert that the basketball map keeps the JSON key order.